The existing alarm model is being renamed to AlarmOld so that the name Alarm is freed, probably for a newer kind of alarm. The program screen still refers to it by the old name and will stop compiling. It should keep working exactly as it does now. When a program is cleared, every stored reminder should still be cancelled and its row deleted.

When the program is cleared, this activity deletes the program's sets, media and notes. It then copies database.getAlarms() into a local list, because the loop deletes alarms from the database as it goes. For each alarm it builds the reminder URI by appending getAlarmId() to AppConfig.reminderUri, cancels the scheduled reminder and removes the row. The only thing that breaks is the type name. The import, the list's element type and the loop variable all say Alarm. So I switch all three to AlarmOld and leave the logic alone. I could write fully qualified names or keep an alias instead, but a plain rename matches the model class and keeps the intent readable.

I still need to check that getAlarms() in DatabaseHelper now returns AlarmOld items. Its callers elsewhere need the same rename, or the build fails. AlarmOld should keep getAlarmId() with the same meaning, or the URI would point at the wrong reminder. The copy-first step has to stay, because the loop deletes from the table it reads. A test should pin down that clearing a program with several alarms cancels each reminder and leaves the alarm table empty. It should also check that clearing with no alarms does nothing extra.